The dialog fragments give their window a transparent background in inconsistent ways. Some pass a bare 0 to WindowHelper.setBackgroundColor, and others call differently named helpers such as applyToWindow, applyWindowFlags, configure or applyFlags. Each dialog should state the same intent in the same readable way, so it is obvious that the background is transparent.

In PromotionalVideoFragment, onCreateView fails fast with Objects.requireNonNull on the dialog and its window. It then calls WindowHelper.setBackgroundColor(0, window). The 0 is a magic number. It happens to equal a fully transparent ARGB value, but the reader has to know that. Across the other dialog fragments the same step goes through several WindowHelper methods with different names, all passing 0. That makes it unclear whether they do the same thing. I'll use Color.TRANSPARENT, which names the intent. Its value is probably still 0, so behaviour here should not change.

I'll make every one of these fragments call setBackgroundColor(Color.TRANSPARENT, …), which means importing android.graphics.Color in each. For the fragments that used applyToWindow, applyWindowFlags, configure or applyFlags, I still need to check what those methods do. If any of them did more than set the background, such as setting flags, switching them over could drop that behaviour. The null checks stay in place. A test should confirm that each dialog's window background is transparent once the view is created.